Several adapter fields in the song and album lists have misleading names: a single long id is called as if it were a list of song ids, an array of song ids is called a playlist, and a delete callback is called a menu listener. This makes the playback and share code easy to misread. The names should say what each value actually holds, with behaviour unchanged.

In the album share path of AlbumMenuItemListener, I build a fresh SongListAdapter from the album's songs and pass it the adapter's songIds. That field is a single long, and SongListAdapter stores it as playlistId. From there it is handed to playAll together with PlaySource.Album, and in the genre and album detail fragments it is really a genre or album id. So neither name fits: it is the id of the source the songs came from. Meanwhile SongAdapter's long[] playlistIds is plainly the song id list, and sortOrder tracks the last tapped row. I rename across the board rather than adding comments, because comments would leave every call site still reading wrong.

Here only the argument changes to albumAdapter7.sourceId. The share still replaces songAdapter and still runs one query per song; I am not touching that. Every other reference to the old names has to move with the rename or the build breaks. That includes menuListener becoming deleteListener in the fragments and the favorites listener using songIds. A check should confirm that sharing an album produces the same file list as before and that playback from album rows still gets the same id.